The home lists show stale content when a row's view is reused for another row. In the nearby list, a person row bound into a view last used by an advert can keep its duration hidden. A person with no signature (a null shortDesc) shows the previous person's signature instead of the placeholder. An advert bound over a verified person can still show the real-name badge. Each row should show only its own data, whatever the view last held. The voice and distance lists have the same faults.

In NearbyListAdapter.convert, the person branch (dataType 0) turns the message bar, voice bar and state badge back on, because the advert branch hides them on recycled views. It never turns tv_time back on, even though the branch comment says the views are recycled across row types. For shortDesc, a non-null empty string gets the placeholder "TA比较懒，暂时没有签名", but a null value skips the whole block. That leaves tv_content with whatever text the recycled view held. The advert branch hides the state badge, message bar, voice bar and age, but not iv_real, so a verified person's badge can carry over onto an advert.

The fix follows the pattern the adapter already uses: each branch sets every view it cares about, rather than assuming a fresh layout. I show tv_time again in the person branch and hide iv_real in the advert branch. I give the null shortDesc case an else that writes the same placeholder. I could instead collapse the nested check into a single TextUtils.isEmpty test. The explicit else is the smaller change, and it matches the sibling adapters, so I keep the structure. I also update the comments so they describe the new behaviour.

VoiceListAdapter and DistanceListAdapter need the same treatment. The voice one also needs a null guard on getVoiceDescInfo() and getDur() before it writes the duration. A test should bind one view holder in turn to a verified person, an advert, a person with a voice and a person with nothing. It should check that the badge and voice bar are hidden on the advert and that tv_time is visible again afterwards. Binding the empty person must not crash.